The organisation info screen calls its utility helpers through unclear names such as `w_2.e`, `x_2.a` and `ClickUtils.b`. Nobody can tell from the call what it does: is it an emptiness check, a dial or a copy, a debounced click? This makes the screen hard to review and maintain. The neighbouring org screens are being moved to the readable utilcode API, so this one should match. Its behaviour must not change: tapping the manager phone still acts on that number, the exit button stays protected against repeat taps, and the cancel-organisation check still depends on a non-empty group list.

This activity reaches the utility library through opaque names. `initListener` binds the exit button with `ClickUtils.b(binding.exitButton, this::onExitClick)`. `onCopyPhoneClick` passes the group manager's phone to `x_2.a`. `showOrgGroupList` guards the cancel-organisation dialog with `w_2.e(groupList)` before it checks that there is exactly one group with exactly one member. None of these names says what it does. The other org screens are moving to the library's public names, and the mapping they use is clear. `x_2.a` becomes `PhoneUtils.dial`. The `w_2` emptiness checks become `ObjectUtils.isNotEmpty`. The `ClickUtils` short forms become `applySingleDebouncing`.

I follow that same mapping here and use the library calls directly, rather than wrapping them in local helpers or keeping the old names. That keeps the screens consistent, and each call site now says what it does. I leave method names such as `onCopyPhoneClick` alone even though the call dials, because renaming them goes beyond this task. The order of the guard matters. `isNotEmpty` has to run before `groupList.size()` and `get(0)`, so a null or empty list skips the dialog and does not throw. I keep that order exactly. The imports change to match. Other files that still use these names need the same treatment. One comment in the join screen still refers to `w_2.d`, and it probably needs updating too.

A test should pin down three things:
- A list with one group holding one member opens the cancel dialog.
- An empty list, a null list, two groups, or one group with several members does not open it.
- A fast double tap on the exit button triggers `onExitClick` only once, and tapping the manager phone hands exactly `orgInfo.getGroupManagerPhone()` to the dialer.